Several test classes each carry their own copy of the helper that types the e-mailed code into the home's verify dialog and follows the app's restart to the new home. The copies differ slightly and drift apart, and some pass without waiting for the safe-click interval. The verification step should live in one place, shared by every test that needs it.

Right now GastosTest, ChecklistTest, EventoPasadoTest, PlanificarEventoTest and SocialScreens each define a private or package-level verify(home, email). Each copy takes ShadowDialog.getLatestDialog(), sets holder_dialog_texto_intro to BACKEND.verificationCode(email), taps btn_dialog_texto_generico_aceptar, then steps through SplashActivity to NewHomeActivity. Most look views up by name through getIdentifier via a local find helper. SocialScreens uses R.id directly. Not all of them wait the time CustomSafeClickListener needs between taps, so a tap that comes too soon after an earlier one can probably be ignored.

I'm moving verify into AppTest as a protected static method and splitting out verifyCode, which stops at the SplashActivity. Tests that need to look at the restart, for example the profile that the splash's login reads again, can use that. In GastosTest I drop the local verify and find, which now serve no purpose. The Dialog and assertNotNull imports go too. The other classes lose their SplashActivity imports. The existing Gastos tests that call verify should resolve to the shared version and keep passing, ending on a new NewHomeActivity.